Several of the app's job tests are flaky. The background checks (Meet's match and chat polling, the notifications, the position update) are posted a while after their last answer, not on a fixed clock. A test that just advances the main looper by the period can jump past the moment before the answer has arrived, so the next run never happens. A few Meet steps also act while earlier calls are still in flight. The tests should wait the way a person would, so they pass every time and stop hiding or inventing bugs.

Right now the Meet test moves time forward with `shadowOf(Looper.getMainLooper()).idleFor(...)`. `nextPoll` does this with 5 seconds, and the token scenario does it with 60 seconds. Its doc comment says the chat and match tracker ask again "every 5 seconds". The checks are really posted a while after their last answer. That answer comes back on the app's `ThreadExecutor` and is only then handed to the main looper. If I idle the looper before the answer has landed, the delay has not been posted yet, so the clock passes for nothing. The next run then depends on thread timing. The position update in the Home tests, idled for 120 seconds, has the same shape.

The Meet test already has the tool for this. Its private `settle()` idles the main looper, then fills the pool's three threads with three blocking tasks. Once all three have started, nothing else can be running, and it releases them. It does this for three rounds, so calls started by earlier answers also finish. I want to move this into `AppTest` as a protected helper, so the Home and Place tests can use it as well. Next to it goes a small helper that settles and then idles for a given period: "the next run of a check". `nextPoll`, the 60-second notification wait and the 120-second position wait all go through it. I prefer this to adding guesses on top of `idleFor`. It waits on the real condition, which is that the calls out have been answered, and not on wall time.

While moving `settle`, I'll fix how it fails. Today, if `busy.await(15, TimeUnit.SECONDS)` returns false, `assertTrue` throws before `free.countDown()` runs. The blocking tasks then hold the pool's threads forever and poison every test after it. The release belongs in a finally block. The assert should say what it means, that the app's calls are still running. I'll also stop declaring `InterruptedException` and turn an interrupt into an `AssertionError`, so callers in other test classes don't need a throws clause.

Two Meet steps need a settle of their own. In the match scenario, Home's tracker counts the known matches from its own calls. If Ola's like arrives before those calls are answered, the tracker may count the new match as an old one, and the toast never comes. So I settle after the count is seen and before the post. In the chat scenario, the first load and the first check both ask for the newest page. A swipe asks for the page after it only once both are answered, so I settle before swiping. The swipe loop stays, because the first swipe can still come before the list is laid out. The comments get rewritten to say these reasons.

One limit to keep in mind: `settle` assumes the pool has exactly three threads and that three rounds cover the chains of calls. If the application component's executor size ever changes, this breaks quietly, so its configuration probably needs a look. Once the moved helper exists, the unused imports in the Meet test (`ThreadExecutor`, `CountDownLatch`, `TimeUnit`) go away. The Place test's event screen may need the same kind of wait, since the guest list view may not exist right after `start`.

There is no new production behaviour to pin down. What the tests themselves must pin down: each periodic check actually fires after its period once its previous answer is in, with a new token, Jan's new position on the server, and the next poll's messages. The match toast must appear for a match made after the count. The chat must reach the older page after the newest one.